The course player's presenter talks to the player screen through a separate view interface that only that one screen implements, which adds indirection without benefit. Queuing lessons for download also pops an "已加入下载" toast that is no longer wanted. The player code should be simpler while playback and downloading keep working the same.

Today `CoursePlayPresenter` keeps an `ICoursePlayView` as `mvpView`. It reads `class_id` from `view.getActivity().getIntent()`, and after the download loop it calls `mvpView.Toast("已加入下载")`. That loop inserts a `GradeHour` for each lesson and calls `downloads.getPayUrl`. `MyCoursePlayActivity` is the only class that implements the interface, and the tests drive the real activity through Robolectric, so I don't see anything that depends on the abstraction. I will type the field and the constructor parameter as `MyCoursePlayActivity`. The `getActivity()` call still has to resolve on the activity itself. It probably comes from the `MvpActivity` base, but I need to confirm that. I could keep the interface and just drop `Toast` from it, but with a single implementer that only saves a name while still leaving a file to maintain.

This also means deleting the interface file and removing `implements ICoursePlayView` and its import from the activity. I should check whether anything else references the interface. I am dropping the toast on purpose, and the download work itself does not change. A test should still open the player with `class_id` 71, confirm the presenter picked up that id, and check that starting a download stores `GradeHour` rows for the chosen lessons.